ClickableToast looks up its window animation style, its layout, and its container and text view ids through the ResourceIds2 holder, not the app's generated R class. Other widgets are moving to R at the same time. This one should follow, so that resource lookups stay consistent and are checked by the normal resource tooling.

ClickableToast takes four resources from ResourceIds2. It sets layoutParams.windowAnimations to the clickableToastStyle style. It inflates bbq_clickable_toast when no toastView exists yet. It then finds toast_container, which gets the click listener, and toast_text, which gets the text. The hand-maintained holder can drift from what aapt generates, so the usual resource tooling does not check these lookups. LoadingDialog, WebToolBar, ProfileGuideDialog and NewPostActivity are changing to use com.bilibili.qing.R directly, and this class should match. I could keep a shared holder, but plain R lookups are simpler and are what the other files now use.

Every reference keeps the same resource name. The null checks on mViewContainer and mTVText stay as they are, so a layout without those views still shows without failing. I still need to check that this file imports com.bilibili.qing.R and not some other R, since the import is not part of the lines being edited. A test should inflate the toast, find both views, and confirm that the click listener and the text end up on them.